The RecyclerView adapter that lists apps under "Locked Application" and "Unlock Application" section headers uses local variable names that say nothing about their role: v1, v2, viewHolder0 and viewHolder2. A reader cannot tell which view or holder belongs to a header row and which to an app row without tracing back to the cast or the layout being inflated. This makes the binding code harder to review and easy to mix up when editing. The adapter's behaviour must stay exactly as it is; only the code needs to read clearly. Similar cleanups are happening elsewhere in the app.

Today the adapter's onCreateViewHolder switches on viewType. For TYPE_APP it inflates list_item_app into a local called v2 and wraps it in a ViewHolder. For TYPE_HEADER it inflates list_item_section into v1 and wraps it in a ViewHolderSection. onBindViewHolder switches on getItemViewType() and casts the incoming holder to viewHolder0 for headers and viewHolder2 for apps. The header branch sets tvHeader's text from either locked or app, depending on whether getHeader() equals "1". The app branch sets txtappname, sets the tgonoff background to switch_on or switch_off from status, sets imgicon, and attaches a click listener to lout_app. The numeric suffixes carry no meaning, and they don't even match the case order.

I'll give each local a name that reflects what it holds: appView and sectionView for the inflated views, and sectionHolder and appHolder for the casted holders. An alternative would be to pull each branch into its own bind method, or to move binding into the holder classes. That is a bigger structural change and would spread edits into the holder classes, though. Plain renames keep the control flow, casts, layouts and resource references untouched, so the change is easy to check by eye.

The one thing to watch is that appHolder stays final. It is declared final today, probably because the anonymous OnClickListener on lout_app captures it, and the listener body may refer to it. I need to check that body and rename every use inside it as well. Otherwise it would still point at viewHolder2 and fail to compile. The locals in each case are scoped to the whole switch block, so the new names must not clash with each other or with fields such as app, locked or data. sectionHolder, appHolder, appView and sectionView don't collide with those. The related renames in other classes, such as setPackagename in ListAppFragment and rateDate/currentDate in RatingDialogue, are separate, and this adapter does not depend on them as far as these edits go. Whether anything calls the old getpackagename still needs a look across the project.

Since this is purely a rename, a test should confirm that behaviour is unchanged. A header item with "1" should produce the locked label and any other value the unlock label. App items should show switch_on or switch_off according to status, and clicking an app row should still reach the same handler. A successful build is the main guard against a missed reference.